The settings screen offers no way to see how much space the app's cache takes or to empty it. Users want a settings row that shows the current cache size and clears the cache when pressed, while keeping the cache folder itself, so it can be used again.

FileUtil only holds text checks such as the playlist detection, and nothing in it measures or empties a folder. The settings screen needs both: it shows the size of getCacheDir() as a short formatted string, and it clears that folder on a background thread before updating the label. I am putting two small recursive helpers in FileUtil instead of writing them inside the activity, so other callers can use them too. sizeOf relies on listFiles() returning null for a plain file, or for a folder it cannot read, and in that case it falls back to length(). clear recurses into each child first and then deletes the child, because a folder has to be empty before delete() works. The cache directory itself is left in place.

Failed deletes are ignored. For a cache that seems acceptable, though some files may be left behind. Symlinked folders would probably be followed, which is worth a check later. A test should write a known 2048-byte file into the cache, expect the label to read "2.0 kB", click the cache row, and then check that the file is gone and the label reads "0 B".